Email sign-up submission swallows coroutine cancellation. When the submitting scope is cancelled, for example because the user leaves the screen, the cancellation ends up in the failure branch. There it clears the error state and may clear the stored token, switch to email sign-in, or log an error. Cancellation should propagate normally, and only real sign-up failures should go through failure handling.

SignUpEmailSubmit wraps the IO call to SubmitEmailSignUpCoroutine in runCatching, and runCatching catches every throwable, including CancellationException. So when the caller's coroutine is cancelled mid-request, onFailure runs. It applies SignUpStateReducer.errorCleared and goes on to the NOT_FOUND check and the error logging. That breaks structured concurrency: the cancelled coroutine keeps doing UI and token work as if sign-up had failed, and the caller never sees the cancellation.

The smallest fix keeps the runCatching/onSuccess/onFailure shape and rethrows at the top of onFailure when the error is a CancellationException, before any state update. Swapping to try/catch would also work, but it would reshape the whole function for one case. I also update the comment so it no longer claims every failure ends in onFailure. A test should cancel the scope while sign-up is in flight, then assert the cancellation propagates and that uiState, the token and navigation are untouched. It should also confirm that ordinary exceptions still reach the failure path.